CallWarnActivity inflates its layout through a raw numeric resource ID instead of a named layout reference. Such an ID silently points at the wrong layout, or at nothing, when resources are added or regenerated. The activity should reference its layout by name, matching the other activities.

Today onCreate calls getLayoutInflater().inflate with the literal 2131492908. That only works as long as the generated resource table happens to assign that exact number to the call-warn layout. Any change to the layout set can shift the value, and then the activity inflates something else or crashes in the lookups that follow. The same pattern shows up across many activities, and they are all moving to R.layout references. So here I add an import of com.dx.ttchat.R and inflate R.layout.activity_call_warn. Some sibling classes use the fully qualified name instead, probably because they already import another R. This class has no such import among its visible ones, but I still need to check that the new import doesn't clash with one.

I'm deliberately leaving the view-ID literals such as 2131298244 alone for now. Converting them needs each ID's name confirmed, and that is a separate change. A test should launch the activity and confirm that inflation succeeds and that the required child views are all found, so the missing-view exception is never raised.